The ProfileTest comments still carry internal step labels ("J26", "J27") that mean nothing to someone reading the tests today. The class and test descriptions should just say what each test covers, so the documentation reads on its own and doesn't tie the tests to an outside numbering scheme.

Right now the class comment on ProfileTest describes its scope as "J26 profile form, password and town search; J27 customer area". The Javadoc on profileFormTownSearchAndPassword starts with "J26:" and the one on customerAreaMenuOpensItsPage starts with "J27:". Those prefixes are probably leftover labels from a phased plan. A reader can't resolve them from the test itself, and they will go stale or confuse people once the numbering stops meaning anything. The rest of each comment already says what the test does, so the fix is to drop the labels and capitalize the sentence that follows. I am not rewording the descriptions.

This is comment-only, so test behaviour stays exactly the same and nothing new needs pinning down. Other test classes probably carry similar "Jnn" prefixes and should get the same cleanup so the style stays consistent. That still needs a look across the project.